The sign-in screen hardcodes English text for the update-available dialog and for the missing-password and reset-email prompts. These messages cannot be translated, which is inconsistent with the rest of the app's user-facing text. They should come from localizable string resources so the screen can be shown in other languages.

In SignInActivity, showUpdateDialog passes literal strings to setTitle and setMessage. The password check in the sign-in path and the email check in the reset-password path both pass literal text to mApp.showSnackBar. Because these strings are embedded in Java, translators never see them. I'm moving them to resources with the same naming scheme used elsewhere: msg_update_available_title and msg_update_available for the dialog, error_enter_your_password and error_enter_email_to_reset_password for the snackbars. AlertDialog.Builder already accepts resource IDs. PostProperty and DashboardActivity are being moved to resource IDs in the same way, so showSnackBar and showToast probably need overloads that take an int resource ID, if they don't have them already. That needs checking.

The "Update" button label is still a literal. I'm leaving it for now and will note it as a follow-up. Each new ID needs an entry in strings.xml with the current English text, so behaviour in English stays the same. A test should check that empty-password and bad-email cases show the resolved text.